The activities exchange request codes and intent extra keys as bare literals such as 1, 2, "result_pin" and "result_nombre". These are repeated on both the sending and receiving sides, so a typo or renumbering in one activity silently breaks the round trip. The pairs should be defined once and shared by all screens.

Today DoCambiarPin puts the new PIN under the literal key "result_pin". It calls finishActivity(2) and then setResult(1, i) before finishing. DoAjustes launches it with request code 2 and reads "result_pin" back in onActivityResult. It matches the name screen with request code 1 and "result_nombre". DoMain and DoBase do the same with request code 0, "extr_direcc_disp", "extr_nombre_disp" and "key_nombre_disp_dialog". Nothing ties the two sides of each pair together. I want one constants holder, Ctes in com.gardavik.utils, and every activity imports it. I prefer that over per-activity static fields because several activities share the dialog key and the result keys.

Behaviour has to stay the same. REQUEST_CAMBIO_PIN must still equal 2, REQUEST_CAMBIO_NOMBRE must equal 1, and REQUEST_NEW_CONNECTION must equal 0. The constants must be compile-time values so they can serve as case labels. The key strings should keep their current values. The caller ignores the result code and checks only data, so Ctes.RESULT_OK's value doesn't change behaviour. I'll give it the same value as the literal 1 it replaces, not Activity.RESULT_OK (-1). The device list activity probably sets the extra address and name, and it needs a look so it uses the same keys. A test should show that the new PIN and new name still reach BTMngr.